The chat screen has nowhere in the tracking view model to keep its state: the insertchat answer, the notification rows, and what the notifications request needs. The constructor also fetches the database DAO and throws it away, so the repository never receives it.

Today the constructor calls `BettDatabase.getInstance(application).bettDao()` and discards the result. The repository's `client` is probably never set and still needs a look. I will store the DAO in `repository.client`.

For the chat state, I follow the pattern `TeamRoutesViewModel` now uses. It has a public `requestHandler`, a public `token`, and LiveData that is not created in the constructor. So I add public fields: two `MutableLiveData` holders for the friends answer and the notifications, plus a `CallbackHandler`, a `SharedPreferences` and a token string. I do not build them in the constructor, to stay consistent with that class.

The edge case is that these fields are null until the chat screen assigns them. Anything that publishes to them before then would fail, so callers still need checking. A test should pin down that after construction `repository.client` is the DAO from `bettDao()`, and that the new fields start null.